Setting a field to a value equal to its current one, but held in a different object, counts as a change today. On a read-only or hidden field this throws IllegalStateException, even when the caller passes a fresh String copy of the current document name. It also notifies the form for no real change. An equal value should be treated as unchanged by both setValue and setSecondaryValue.

Right now setValue computes changed as the reference differing OR (value non-null AND not equal). The first term alone decides the result: any new reference is a change, and the equals test never matters. So a fresh Integer 5 replacing another Integer 5 passes the check. On a hidden or read-only field it reaches the IllegalStateException, and on an editable field it notifies the form. setSecondaryValue uses the same expression. The intent behind the check is clearly "same as before", so I want value equality, not identity.

The fix is to require both conditions: the references differ AND (the new value is null OR not equal to the old one). I check the cases. If both are null, the references match and nothing changes. If the new value is null and the old one is not, that is a change. If the new value is non-null and the old one is null, equals(null) is false, so that is a change too. The reference comparison stays as a cheap shortcut before equals. I keep the same rule in both setters, and I reword the comments that currently describe identity-only behaviour. A test should pin down that a read-only dDocName accepts a new String with the same name without throwing.